The DAO query helpers look up result columns through an unclear helper object, DbStatementUtils.columnIndexOrThrow, and sibling files use an equally unclear pf2.k. Column lookup should go through Room's own column-index utility instead, so that every query in the database package resolves columns the same way and the code depends on a known library function rather than an opaque helper.

Right now getUser prepares its statement and binds the id, either as text or via the null branch. It then looks up the positions of "id", "name", "serverId" and "accessToken" by calling DbStatementUtils.columnIndexOrThrow on _stmt. After that it steps once and builds a single User or returns null. The only thing I want to change is which function resolves those indices. Room's getColumnIndexOrThrow in androidx.room.util takes the statement and a column name and throws when the column is missing, which matches what the current calls are named for. So I can swap it in with a direct import and call it unqualified. The binding, the single step and the null result stay as they are.

The same swap belongs in the sibling query files, getUsers, getSources, searchShows, searchMovies and searchEpisodes, and probably others. Some of them use pf2.k instead of DbStatementUtils. Once nothing calls those helpers, I drop their imports, and I still need to check whether any other file uses them. A test should query a user by id and by a missing id, and confirm that all four fields map correctly and that no match returns null. A query missing one of the columns should still throw.